The parameter metadata class rejects bad parameter setups by throwing SQLAdapterException with bare integer codes: 1 for more than one return value, 2 for duplicated indices, 3 for an unknown parameter type, and 10 for an invalid index. Nothing at the throw sites says what each number means, and the same numbers have to be matched by hand wherever the exception is caught. I want every code to be named where it is thrown, so the meaning is obvious and callers can rely on named codes. The numeric values callers see must stay the same.

The ordering check in this class, together with the type check above it, switches on the parameter type using the JDBC DatabaseMetaData constants. When it meets something it cannot accept, it throws SQLAdapterException with a hard-coded integer. Two situations give 2: matching indices among the in, in-out and out group, and matching indices among result columns, even though their messages differ. Every default branch gives 3. A second return value gives 1. A return value at any index other than 1 gives 10, and a comment near that case says so. Anyone reading the code or handling the error has to keep this mapping in their head.

This is one part of a wider cleanup. The statement-handling code nearby is also moving away from bare literals. Its type tests now use DatabaseMetaData.procedureColumnInOut, procedureColumnOut, procedureColumnReturn and procedureColumnIn, and its event ids now use SQLAdapterEvent.SQL_EXECUTING and SQL_EXECUTED. The error codes here are the last unnamed numbers in this area. The natural place for them is SQLAdapterException, next to the code field they fill, as named static constants such as CODE_UNKNOWN_PARAM_TYPE and CODE_INDEX_DUPLICATION. An enum or a set of exception subclasses would also express the meaning, but either one would change the constructor signature and break anyone who compares the integer code. Named int constants keep the wire-level meaning unchanged.

The main risk is the values. Each constant must equal the literal it replaces: 1, 2, 3 and 10. That way existing handlers keep working, and the comment that says "throws code 10" stays true. The two duplication branches share one code today, so they should keep sharing one constant. I will not split them, even though their messages differ. All four unknown-type sites map to one constant. The messages passed through MyResource.getString stay exactly as they are, so localisation lookups are not affected.

The constants themselves have to be added to SQLAdapterException, which I need to edit alongside this class. I also still need to search the project for any catch blocks or other throw sites that use these numbers directly. Switching those to the constants keeps everything in one vocabulary. No control flow in the comparison changes: lessThan is computed the same way and the same conditions throw.

A test should check each failure path. It should build two ParameterMetaData instances that are both return types, and expect the multiple-return code with value 1. It should build a return type at an index other than 1, and expect 10. It should use two in-type parameters with equal indices and two result columns with equal indices, and expect 2 in both cases. It should use an unrecognised type and expect 3. Each check should compare against both the constant and the literal, so that any later change to a constant's value is caught.